Audio focus is handled inconsistently. The video player uses one audio-focus class with its own method names. The word pronunciation player gates playback on an unrelated helper rather than on audio focus, so a word sound and a video can play over each other. I want one shared audio-focus mechanism used by both players. Each player should request focus before it plays and give it up when it is released or destroyed. The video player should also use the factory's standard media-source method.

Today `LifecycleExoPlayer` builds an `AudioFocusManager` in `init` when a context is present. Before preparing, it calls `requestAudioFocus(listener = audioFocusListener)`, and on release it calls `abandonAudioFocus()`. Its listener pauses on any focus loss, including a duckable one. It also builds its source through `createMediaSource2`, an unclear name that I want to replace with the factory's `createMediaSource`. `WordsPlayer` holds a `PermissionRequester` in a field called `fileCache` and checks `canPlay()` before it plays. That is not audio focus at all, so the two players never coordinate.

I am moving both players onto `AudioFocusHelper`, which uses `requestFocus` and `abandonFocus`. In `LifecycleExoPlayer` I pass the existing listener as `onAudioFocusChangeListener` and keep the field name `audioFocusManager` to limit churn; only its type changes. The focus result is still ignored there, as it is now, so preparation proceeds either way. `WordsPlayer` calls `requestFocus()` with no listener and uses its Boolean result as the gate, so the listener parameter probably has a default. That is worth confirming. In `destroy()` it calls `abandonFocus()`. Callers of `createMediaSource2` elsewhere, and whether `AudioFocusManager` still has other users, need a look.

One edge case stays in `WordsPlayer`: `playResource` still uses `soundPool!!` after the focus check and throws after `destroy()`. Tests should pin down three things. First, `LifecycleExoPlayer` requests focus before `prepare` and abandons it before `player.release()`. Second, its listener pauses on a transient or duckable loss. Third, `WordsPlayer.play` and `playResource` return early when `requestFocus()` reports failure.